In the TCP CMP transport's process method, the variable holding the outcome of a round trip is called pkiv. The name says nothing about what it holds, and it matches a cryptic name in the HTTP transport that is being tidied at the same time. The value should have a plain name that says it is the reply returned to the caller. Behaviour must stay exactly the same.

Today process in TCPCMPTransport declares one PKIMessage local named pkiv and assigns it on each path. It is null after a one-way send that writes the encoded PkiReq and closes, and null on a FinRep. It gets the result of pollForResponse when a PollRep comes back, and the embedded message of a PkiRep. An unexpected transport message throws instead of assigning. The method returns pkiv at the end. The name is unclear and hides that every branch is filling in the response. The HTTP 1999 transport's process is being renamed in the same pass, so the two transports should read alike.

I am renaming the local to resp and nothing else: the declaration, every assignment, and the final return. I am not folding the branches into early returns, though the code would allow it. That would touch the try/catch flow around close and the exception mapping, and it is no longer a pure rename. No signature, message text or exception code changes, so callers and tests need nothing new. The existing transport tests should still pass unchanged. What matters is that every path assigns the variable before the return, which the compiler's definite-assignment check will confirm.